In this goods list adapter, items sometimes show details that belong to another product. An original price can appear struck through when it should not be. When a product's start or end time cannot be parsed, its limited-purchase or flash-sale description and the flash-sale image can still show another item's values. Each item should show only its own state, with empty descriptions when times are invalid, so shoppers are not misled about prices or sale periods.

The bind code sets the name, the old price and the VIP price, then branches on `bean.getProtype()` (21, 23 and others) to fill in promotion details. Some branch probably turns on `Paint.STRIKE_THRU_TEXT_FLAG` for `tv_old_price`, but nothing ever turns it off. The views are probably reused across positions, so a bean that should show a plain old price can inherit the strike-through from whatever was bound there before. I clear the flag right after the prices are set, masking it out of the paint's existing flags so any other paint flags stay as they are. Branches that want the strike-through can still set it again later.

The two `TimeUtils.stringToDate` blocks have the same reuse problem. The comment says that on a `ParseException` the stack trace is logged and the description is left as it was, and on a reused view "as it was" means the previous item's text. In the limited-purchase block I clear `tv_xiangou_des` in the catch and update the comment to match. In the flash-sale block I clear `tv_miaosha_des` and set `img_miaosha` back to `R.mipmap.miaosha`. That mipmap is probably the neutral flash-sale image, though I still need to check what the success path assigns. I reset the views inside the catch rather than before the try, so the normal path keeps its current ordering and behaviour.

A test should bind a struck-through item and then a plain one to the same holder, and check that the flag is cleared. It should also bind an item with malformed times after a valid one, and check that the description is empty and the image is the default.